Search suggestions in the chat list break when a chat has no messages yet. For example, someone opens a chat with Alice but writes nothing. Such a chat should still be suggested, with the participants' names and no message text, so that users can find and open fresh, empty chats from search.

The suggestion provider builds one row per matching chat. For the second text column it takes the first message that matched the query, and otherwise the last message of the chat, through chatMessageList.get(chatMessageList.size()-1). For a chat with an empty message list that index is -1, so building the suggestions probably throws and the user gets no results. The smallest fix is to choose null when there is no matched body and the list is empty. I will also update the comment to say so. I prefer this to skipping empty chats: the participant names are still useful, and leaving SUGGEST_COLUMN_TEXT_2 null simply shows no second line.

The test in ChatListTest should cover this. Carol posts a new chat with Alice through StandInClient and writes nothing. The test waits until the list holds three chats, then checks that "/carol" yields "Carol Chen, Alice Adams" with a null TEXT_2. It also asserts that the empty query gives two suggestions. After that, the existing "/LUNCH" checks must still pass unchanged.